Several test classes each turn on Robolectric's real spinner selection themselves, and each has its own comment and cleanup for it. Every test built on the shared host base should get device-like spinner selection by default. That way no test class needs to remember this setup, and no test can forget it.

Right now AppointmentTest sets the "robolectric.useRealSpinnerSelection" system property in its @Before reset and clears it in a separate @After restore. RegisterTest does the same in catchThreads and noThreadFailed. HomeTest wraps a single setSelection call in a set/try/finally-clear. The reason is the same in all three places: the default shadow calls onItemSelected with no view, which a device never does. This is duplicated setup in three tests. A new test that forgets it would probably hit null-view crashes.

I will set the property once in HostTest.startHost and clear it in stopHost, with the explanatory comment there. I can then drop the per-class code. In this class that means the restore method and the now-unused org.junit.After import go away, and reset only clears the AppConstants fields. The existing tests should keep passing unchanged, since the spinner behaves the same way it did before.